The profile page theme builds its sizes (card width, avatar size, tab height, paddings, spacing) by wrapping them in Dp.constructor_impl calls. Dp values across the project are meant to be plain floats, so these should be plain float constants with the same numbers.

Right now ProfilePageTheme sets cardWidth (340), avatarSize (102), tabHeight (57), horizontalPadding (15), verticalPadding (30) and spacing (15) through Dp.constructor_impl, even though each field is already declared as a float. Other places are moving the same way: the tab animation specs return float offsets, the font-scale helper returns a float, and PageConfig2 now assigns its 5 dp spacing directly, with a comment that a Dp is its raw float. Keeping the wrapper here would leave this file tied to a constructor the rest of the project is dropping.

So I replace each wrapper with a plain float cast and keep every number the same. The values stay in dp units, not pixels. The color fields overlayColor and backgroundColor use ColorKt.Color, not the Dp wrapper, and I leave them alone. The Dp import may no longer be needed here, but I still need to check the parts of the file I'm not editing. A test should check that each constant still equals its old numeric value.